Tapping a frame in the frame grid crashes the app when the shared interstitial ad object from the splash screen does not exist. Users should always reach the editor for the frame they tapped, whether or not an ad object is present. Without an ad, the tap should just open the editor without counting an ad click. Ads are optional; the editor is what people came for.

On every tap the grid stores the position and then calls setAdListener on Splashscreen.interstitialAd straight away. The listener's onAdClosed opens ImageEditing with the tapped position, finishes this screen, bumps adClickCount, restarts adTimer and loads the next ad. Only after that does the code decide, from adShownBefore and adClickCount, whether the interstitial is shown first. The static field can probably be null, for example if this screen is reached without the splash screen having built the ad, or after the process was recreated. In that case the tap throws before the decision is ever made, so no editor opens at all. Creating a fresh InterstitialAd here would hide the problem and could show ads the splash screen never configured, so I would rather only attach the listener when the object exists. The later decision and its direct path to the editor stay as they are. I still need to check that the branch a tap takes without an ad object never calls show() or otherwise touches the null field.

The test should cover the state where adTimer is running and no interstitial is due. It should set Splashscreen.interstitialAd to null, tap another frame, and assert that nothing throws, the editor still opens, and adClickCount stays at its earlier value of 2.